Every billing callback enqueues another background job under the same work tag, so repeated callbacks can pile up duplicate jobs for one piece of work. Only one pending job per tag should exist, carrying the data from the most recent callback.

In the callback handler, once the work request is built, the code logs "Enqueueing work: {}" and hands the request to WorkScheduler's enqueue with the tag. That call probably just adds another request each time, with no uniqueness by tag; I still need to check what the wrapper does. The fix is to give the request straight to WorkManager as unique work, named by workTag. I choose ExistingWorkPolicy.REPLACE. KEEP would throw away the newest callback's input in favour of an older one. APPEND would still run every queued request, one after another.

REPLACE cancels a job that is already running under that name, so the worker must cope with being cancelled partway. I need to confirm that it does. The WorkScheduler import goes away, and other callers of that wrapper may need a look too. A test should enqueue twice under the same tag through the WorkManager testing helpers. It should then check that only one non-cancelled job exists for that unique name and that it holds the second request's input data.